Device remote-unlock configuration misbehaves in two cases. On devices without a key manager, the status check and public-key lookup run anyway instead of reporting that the feature is unsupported. Saving a naguid also mutates the set returned from preferences rather than a fresh copy. Both should be handled cleanly.

Right now saveNaguid takes the set from loadNaguidSet, adds the naguid plus the environment suffix straight into it, and passes that same object to putPreference. The comment even says the returned set is added to directly. If loadNaguidSet hands back the set held by the preference store, as Android's getStringSet does, mutating it is not allowed and may not be persisted reliably. So I always build a new HashSet, either empty or copied from the loaded one, and add to that.

Separately, getOrCreatePublicKey and isConfigured use keyManager without checking for null. On devices where it was never set up, they probably hit a null access or fall into their catch blocks, which is the wrong outcome. I add early returns: null from getOrCreatePublicKey, and FEATURE_NOT_SUPPORTED from isConfigured. Callers of getOrCreatePublicKey need a look to confirm they already handle a null key. Tests should check that a null keyManager yields FEATURE_NOT_SUPPORTED, and that saving a naguid leaves the loaded set unchanged while the stored set contains the new entry.